When InitializeToolkit reads the build id properties file, it opens the file and never closes it. The file handle leaks for the rest of the installer run. The build id should still load as it does today, but the file should always be released afterwards, whether or not loading succeeds.

Right now, when the build id file exists, the code passes a new FileInputStream straight into p.load and never keeps a reference to it, so nothing can close it. Any exception is swallowed by the empty catch, and then the code falls back to the current date when "buildid" is missing or blank. Because the stream is anonymous, it stays open until garbage collection gets to it. A wizard action can hold that file locked, especially on Windows, where a later step may want to overwrite or delete it.

I'll declare the stream before the try, assign it, and close it in a finally block guarded by a null check, since the constructor itself can throw. Errors from close get swallowed, which matches the existing policy of ignoring load errors. IOException probably needs an import if it isn't already there. try-with-resources would be neater, but the surrounding style suggests older Java, so I'm keeping the explicit finally. A test should confirm the buildid value still loads, the date fallback still works, and the file can be deleted or renamed right after the action runs.